WordBackgroundSizer no longer matches the APIs around it. The no-picture colour now lives in app.dimens.ColorRes instead of ResourceColors. GarmeDorItem exposes imageUrl as a property rather than a function. MiscUtils.lazyView now needs the owning presenter passed in. The presenter should build again and still load the item's background image with the same placeholder and error colour.

Today WordBackgroundSizer binds iv_words_bg through MiscUtils.lazyView with only the view id. In onBind2 it builds a Glide drawable request with a WordBackgroundSizeListener so resizing can use the real image size. It adds a top rounded-corners transform, loads item.imageUrl(), uses ResourceColors.no_pic_showed_color for both placeholder and error, and calls dontAnimate.

The surrounding presenters are moving together. WordBackgroundPresenter, WordNumPresenter and WordInputPresenter now pass `this` to lazyView. They read imageUrl and maxLength as properties and import ColorRes from app.dimens. I'll follow the same pattern here rather than add a local wrapper, so every presenter uses one convention. The Glide chain otherwise stays as it is: listener, transform, dontAnimate and the target view. Only the color source and the URL access change.

A test should check two things after a bind. First, the request targets backgroundView with the item's imageUrl. Second, it uses no_pic_showed_color as both placeholder and error. Other users of the old ResourceColors import probably still need a look.